The fragments and adapters cast every findViewById result to its view type, for example (RecyclerView) or (TextView). These casts are now redundant, so the IDE and lint flag them. Clean them up without changing behaviour, so real warnings stand out again.

In findViews, the fragment assigns recyclerView, refresh, title, noPaper and progressBar from view.findViewById, each with an explicit cast. findViewById is probably already generic in the SDK we compile against, so it returns whatever type the assignment target needs. That makes each cast dead syntax and a source of "redundant cast" warnings. The fields are declared with concrete types, so Java infers the right type from the assignment. A wrong layout id or view type would fail at runtime exactly as before, just at the assignment instead of at the cast.

The alternative would be to silence the inspection, but that hides the noise instead of removing it. The same pattern appears in SearchFragment, OtherNewsFragment, PlanFragment, SessionDetailFragment, PaperDetailFragment and TopicAdapter's view holder, so I'm making the same change there too. A cast only stays necessary where the result is used directly without a typed target. Nothing here does that. There's no behaviour to pin down with a new test. The project just needs to compile, and the existing screens should still bind their views.